The keyboard shortcuts on the References tab do nothing until the user clicks something inside the tab, because nothing there holds focus when the tab first appears. The shortcuts should work as soon as the tab is shown, with no click needed first.

ReferencesTab handles its shortcuts in onPreviewKeyEvent on the outer Column. That handler sees key events before its children do, so shortcuts work even while a text field has focus. But Compose delivers key events only along the path of the focused node. When the tab opens, no descendant has focus yet, so the handler never fires until a click focuses something inside. The fix is to let the Column itself take focus: I make it focusable and attach a FocusRequester. Then a LaunchedEffect(Unit) requests focus once the tab enters composition.

The modifier order matters. focusRequester has to come before focusable so it targets that focus node. The key handler stays on the same Column, so its events still arrive. I wrap requestFocus in runCatching because it can throw if the requester is not attached yet, and a missed initial focus is better than a crash. Once a child text field takes focus, the preview handler still sees keys first, as it did before. A test should show a shortcut firing straight after the tab is shown, with no prior click.